The legacy-receiver push notification test hangs or fails because it waits for a notification that is never posted. Work queued by earlier tests can block the background work that posting needs. The test should pass reliably whatever tests run before it.

legacyReceiverOpensTheStoryScreen cancels all notifications and sends a C2DM RECEIVE broadcast to GcmBroadcastReceiver. Then it waits until posted is not empty. The receiver probably does its work through an AsyncTask. Under Robolectric's paused looper mode, AsyncTask uses a shared serial executor that lives across tests in the same process. If an earlier test left a task running or stuck on that executor, this test's task queues behind it and never runs. The waitUntil then never sees a posted notification.

I don't want to chase down every earlier test that leaves tasks behind, and I can't easily drain a foreign task. So before sending the broadcast, I give this test a fresh single-thread executor with ShadowPausedAsyncTask.overrideExecutor. It stays single-threaded to keep serial semantics, and I add a comment explaining why. A useful check is that the test passes when run alone and after the other tests in the suite.